In the all-videos list, typing a search while the first page of videos is still loading, or leaving the screen before that page arrives, crashes the app. Searching early should just show no matches, and a late-arriving page should be ignored quietly.

Today `tempVideos` is declared but only assigned later, probably once a page has been received. A search filter that runs before the first page lands would then walk a null list and crash. Initializing it to an empty list at declaration means an early search finds nothing and returns zero matches. I prefer that to null checks at each filter site, which would have to be repeated. The other path is `handleGetVideoResponse`. It is called when a page request finishes, and that can happen after the fragment has been detached. Its null-result branch goes on to show the cached list and hide the progress bar, which needs the activity. So the first thing it does is check `getActivity()==null` and return. Dropping the page is fine because nobody is left to show it.

A test should stand up a local socket that accepts the page request and never answers. With that request pending, it should search and expect zero results. It should then destroy the activity and close the socket so the request fails. Finally it should let the serial executor and the main looper drain, and assert that nothing crashes.